The user avatar's failure handling runs through a shared five-argument lambda dispatcher. Its fallback branch treats the avatar error state as if it returned a value, but that error state produces nothing. The dispatcher must still return a value, so this branch needs to work correctly and keep showing the placeholder when an avatar image fails.

In ComposeLambda5, every kind other than 0 falls to the default branch, which returns the result of UserAvatarKt.avatarErrorState directly. UserAvatar is being reworked so that its failure slot calls avatarErrorState(placeholder, scope, drawable, throwable). That composable only calls placeholder() and returns Unit, which on the JVM means it returns nothing. Passing that through a return from an invoke that must yield an Object cannot work. The branch should call avatarErrorState for its effect and then return kotlin.Unit.INSTANCE. That is what a Unit lambda is expected to hand back.

I could instead make avatarErrorState return a value. But it is a plain composable, and its siblings invokeAvatarContent and coloredAvatarIcon have the same shape. The matching dispatch branches in ComposeScopeDispatcher and ComposeLambda3 need the same call-then-return-Unit fix, so I am keeping all three consistent. The kind-0 branch through CellComponentsKt.errorFallbackSlot stays as it is. A test should invoke this lambda with a non-zero kind and check two things: it returns Unit, and the placeholder is rendered whatever the drawable or throwable is, including null.